On the add-item screen of a new invoice, a seller who starts typing a unit price or a discount with a lone "." crashes the screen instead of seeing the total update. A leading dot is a normal way to begin a decimal amount, so the screen should treat it as zero until more digits arrive and keep working.

AddItemActivity recalculates amounts as the fields change. The discount path passes the discount text straight to Double.parseDouble once it is non-empty, and the total path does the same with the unit price text once the fields are filled. Double.parseDouble rejects a bare ".", so the first keystroke of an entry like ".5" throws and takes the screen down. I'll treat exactly "." as 0 in both places, and reuse the unit_price string already read in that method rather than reading the field again. I prefer this narrow check to wrapping the parse in a try/catch, which could quietly hide other bad input.

For the test I'll go through the invoice form into AddItemActivity and build it with Robolectric. That probably leaves lifecycleOwner pointing at a finished activity, so I'll add an onDestroy that clears it only when it is this activity. The test sets quantity 2, enters "." in price and discount, then enters price 10.50 and checks that the total reads "21.00".